In the success/publish screen, several fields have names that do not match what they hold. The result of the publish request is called "pendingRequest", and the loaded circle category is called "publishCallback". The publish runnable is called "resultRunnable". This misleads anyone reading the handler and the runnables. Rename them so each name says what the field holds, with no change in behaviour.

SuccessActivity keeps the publish thread body in a field named resultRunnable, even though it is a SuccessPublishRunnable. The ApiResult set by that runnable sits in pendingRequest, yet it is a finished response whose code and message SuccessHandler reads. The CircleCategory loaded by SuccessLoadRunnable lives in publishCallback, and SuccessHandler reads its status, flag and title, while SuccessPublishRunnable reads its id. These names probably came from a careless pass, and they make the upload → publish → result flow hard to follow. I rename them to publishRunnable, publishResult and category, which say what each one holds. Sibling activities such as CircleActivity, PublishActivity and LiveActivity get the same treatment.

This is a pure rename. Every reader and writer has to move in step: SuccessHandler cases 0, 1 and 2, SuccessPublishRunnable's cls_id and result assignment, and SuccessLoadRunnable. The null checks and message codes stay as they are. The only test needed is that the project compiles and that publishing still finishes or shows a toast exactly as before.